The overall-comment bottom sheet (rider and store review) no longer lines up with its layout binding. It still refers to the rider-reason input and to the store and rider pictures by names the generated binding does not appear to expose any more. When the reason field gains focus it also calls a scroll method with an unclear name, `S`, instead of a real smooth scroll. The sheet should build again and behave as before: focus swaps the background, the sheet scrolls to the bottom, and validation and image loading keep working.

Today `setupCommentInput` hangs a focus listener and a `TextWatcher` on `binding.edCommentRiderReason`. On focus the listener sets the `bg_r10_fff5f5` background and posts a scroll of `overallCommentScrollView` to the height of its first child. On blur it sets `bg_r10_cccccc` and reports the view to `listener?.onCommentSelected`. The watcher treats the reason as valid only when `reviewType == 1`, the comment is not blank and the field still has focus. The review-type branch shows the field and requests focus for type 1. For types 2 and 3 it hides the field and clears focus. Further down, the store image and courier avatar load into `ivOverallCommentStorePic` and `ivOverallCommentRiderPic`.

The need is a naming mismatch. The binding for this sheet probably now generates `commentRiderReasonInput`, `overallCommentStorePic` and `overallCommentRiderPic`, so the old property names no longer resolve. This looks like part of a wider alignment: other screens are moving from `baseBinding()` to a `baseBinding` property, from `setTitleBar` to `setTitle`, and to renamed title and next-step view ids. The scroll call `S(0, height)` has an unclear name and is not a method a scroll view is known to offer. The intent is plain from the comment and the arguments: scroll to the bottom once layout has settled. `smoothScrollTo` is the standard call with that meaning.

I could put the old ids back in the layout so this file stays untouched. But the other screens are already moving to the new binding names, and reverting would split the convention. Renaming every reference here keeps this sheet consistent with them. I am not changing behaviour: the conditions, the background resources, the posted scroll, the focus handling per review type and the image loading all stay as they are. Only the identifiers and the scroll method name change. I still need to check the layout XML for the actual ids. I also need to check whether `overallCommentScrollView` is a `ScrollView` or a `NestedScrollView`, because both accept `smoothScrollTo(x, y)`.

On edge cases: the scroll target is the full child height, not the height minus the viewport. I expect the scroll view to clamp that to its maximum scroll, so overshoot should be harmless. The post stays in place so the height is read after the pending layout, which matters right after the field turns visible for type 1. The watcher's dependence on `isFocused` is untouched. Edits made without focus still mark the reason invalid.

A test should open the sheet with a `commentInfo`, select type 1 and check that the reason field is visible and focused, has the highlighted background and that the scroll view ends at the bottom. Typing a non-blank reason while focused should enable submit. Switching to type 2 or 3 should hide the field and count the reason as valid. The store and rider images should still load into the renamed views. A build check confirms that no reference to the old binding names is left.